Log messages across the app are built with verbose explicit StringBuilder chains like (new StringBuilder("操作失败")).append(message.obj).toString(). This is hard to read and clutters handlers such as VerifyCodeHandler. The goal is plain string concatenation, with identical log output and no change in behaviour.

VerifyCodeHandler logs "操作失败" followed by message.obj in two places: the default branch and case 1. Each builds the text with new StringBuilder, append and toString before passing it to Log.i under the "RegisterActivity" tag. The same pattern runs through the other handlers, runnables and listeners. Rewriting these as "操作失败" + message.obj gives the same string, because Java concatenation converts a null obj to "null" and calls toString on other objects, just as StringBuilder.append does. So the log text, tag, level and the Toast that follows all stay the same.

I'm keeping the change purely mechanical. I'm not merging the two identical branches or changing log levels, so behaviour is untouched. Sibling classes need the same edit, including the ones that build SQL where clauses and set text. There is nothing new to test. At most, a check could confirm that the logged strings match the old output, including when obj is null.